The follow card in the user module no longer builds against the current shared code. It depends on the top-level resource helpers for strings and colours from the old core extension package. It also treats a user's student list as if it can never be null, and the `User` model no longer promises that. The card should compile again. It should keep showing the same tip dialogs, button colours and up to two student lines. It must not crash when a user arrives with no student list at all.

At present, `CardFollowView` pulls `getString` and `getColor` from `com.alteto.core.ext.resource` as bare top-level imports. It uses them for the follow and unfollow tip dialogs, for the orange and white text colours on the attention button in `updateAttentionView`, and it reads `user.students` directly. When the students are not empty it writes the first student's name and age into `mFirstStuTv`. It writes the second student's into `mSecondStuTv` only when the size is greater than 1, and otherwise hides that view. The surrounding code is moving to `app.*` utilities. The neighbouring card is being moved to import its binding from `app.ui.binding`, and this file already aliases `app.image.loadImage`. So I expect the old resource extension package to be going away, and `User.students` to be nullable now.

For resources I will call `ResourceUtil.getString` and `ResourceUtil.getColor` from `app.util` in a qualified way, rather than importing those two functions by name. A bare `getString(context, ...)` inside a view is easy to confuse with members on `Context` or `View`, and qualifying it keeps the source obvious. I still need to check that `ResourceUtil` exposes both methods with a `(Context, Int)` shape. For students I will use `.orEmpty()` at each access. That keeps the existing branching exactly as it is and needs no new local variable or rewrite of the visibility logic. A null list takes the empty branch, the same as an empty list does today.

Edge cases matter here. A null `students` list must reach whatever the outer else branch does for an empty list, and must not throw. A single student must still hide `mSecondStuTv`. The index reads stay behind the emptiness check and the `size > 1` check, so `[0]` and `[1]` are guarded. Names and ages that are null still fall back to an empty string. The dialog text resources `attention_cancel_user` and `attention_user`, the background drawables and the hard-coded button labels stay unchanged.

Other card views that use the same core extensions or read `students` probably need the same treatment. A test should bind a `User` whose `students` is null, one with one student, and one with two. It should assert the visibility of both student text views and their text. It should also check that the attention button colour follows `isFollow`.